The logout test in MyTest is flaky. It opens the profile and taps "退出登录" at once. The main screen's login check may still be running, and when it finishes it saves the user again, undoing the logout. The test should pass reliably.

Right now the test saves a user whose device id is "this-phone", opens the profile screen, taps "退出登录", and waits until UserUtils.isLogin() is false. Then it asserts that the cloud copy's deviceId is empty. The comment I'm adding states the race: the main screen's login check ends by saving the push id. If the logout lands before that save, the save probably writes the old state back, and the deviceId assertion fails at random.

I'll have the test wait for that login check to finish before it taps logout. I won't add sleeps or change app code. The signal I can observe is the cloud record getting a non-empty push id, so I poll cloud(user.getObjectId()).getPushId() with AppDriver.waitFor and TextUtils.isEmpty, which needs the TextUtils import. This assumes the saved user starts without a push id. If it had one already, the wait would pass too early, and that is worth checking in saved().